The vouchers history fragment still imports ApiClient from the old api.client package and calls getCustomerCouponList. Both no longer match the consolidated API client, so the fragment fails to build. It should compile and load coupon pages through the client's current coupon-list call.

Today the fragment imports ApiClient from app.zalletix.a15656.api.client. Its load method calls getCustomerCouponList with the customer id from AppSession.GlobalSession, a fixed 1, couponType, getIndexPage(), a page size of 20 and the callback. The API client has been moved up to the app.zalletix.a15656.api package and its methods renamed. OverdueVouchersActivity already uses getCouponList with the same argument order and passes 2 where this list passes 1. So the old import and old method name no longer resolve.

I only need to repoint the import and switch to getCouponList. I keep every argument exactly as it is, including the fixed 1, so the request this list sends stays the same. I can leave the AppSession.GlobalSession access alone because it already uses the current name. Any other callers of the old package or names across the project still need a sweep. A check should confirm the fragment compiles and that paging still requests 20 coupons for the current couponType and page index.